Converting a list of host names typed in the deployment UI into comma-separated form breaks when the input mixes separators, for example spaces together with tabs or newlines. Entries come out duplicated or still glued together. Any mix of spaces, tabs and newlines should give one clean comma-separated list.

Right now, after `trim()`, the method checks for a space, a tab and a newline in three independent `if` blocks. Each block tokenizes on only its own character and appends to the same `finalStr`, then sets `returnVal` from it. With mixed input like "a b\tc", the space pass yields "a" and "b\tc", where `trim()` cannot remove the inner tab. The tab pass then tokenizes the whole string again and appends more entries to the already-filled `finalStr`. The result holds duplicates and a token with a tab still inside it.

I'll make the checks a single `else if` chain so that only one pass runs. The first matching pass then has to split on every separator that can still appear. The space case splits on space, tab and newline. The tab case, reached only when no space is present, splits on tab and newline. The newline case keeps newline alone. I'm keeping the chain rather than collapsing it to one tokenizer to keep the change small. `StringTokenizer` skips empty tokens, so runs of separators don't create blank entries. Tests should cover "a b\tc\nd", tab plus newline, newline only, and input with repeated separators, each giving "a,b,…" with no duplicates.